Cluster version checks give wrong answers once a version component reaches two digits. The check cuts the cluster version to the length of the requested version and compares the two as plain strings. So "10.0" is treated as lower than "9.5", and a check like ">= 9" against a cluster on 10.x fails. The comparison needs to treat each numeric component as a number, for all the supported comparators, while still matching only as far as the requested version goes. Features gated on the version currently switch on or off wrongly.

Right now the method takes `clusterVersionString.substring(0, vVersion.length())` and runs `String.compareTo` against `vVersion` for each comparator. That fails in two ways. Lexical order puts '1' before '9', so "10" sorts below "9". Cutting by character count also breaks when the numeric parts differ in width: against "9.5", a cluster string "10.1.2" is cut to "10." and compared as text. If the cluster string is shorter than the requested version, `substring` probably throws instead of returning false.

I'll replace the truncation with one comparison function that the five comparator branches all share, so each branch reads an int sign. It walks both strings together. Where both sides start a run of digits, it reads the full run on each side and strips leading zeros, keeping at least one digit. It then compares lengths first and the text second, which gives numeric order with no risk of overflow and no need to parse. Any other character is compared one at a time. If the cluster string runs out before the requested version does, the result is negative. When the requested version is used up, the result is 0, which keeps the old prefix meaning: "9" equals a cluster on "9.5.1". I'm keeping this hand-written rather than splitting on "." because cluster version strings may carry suffixes, and the character-by-character path handles those.

Tests should cover "10.0" vs "9" in every comparator, a cluster string shorter than the version, equal values with leading zeros ("09" vs "9"), a prefix match returning equal, and a character mismatch such as a suffix letter.